Across many activities and fragments, a private helper named turnGPSOn only checks whether GPS or network location is enabled. It turns nothing on, so the name misleads readers about what it does. Rename it everywhere so the name matches its read-only check, with no change in behavior.

In GeneralVisitActivity, turnGPSOn asks the LocationManager whether a provider is enabled. It returns true if GPS or network is on, and false if the lookup throws. It enables nothing, and its own doc comment says so. checkInternet uses it as a guard: when it returns false, the code shows "GPS is not enabled,Please on GPS" and opens the location settings screen. The name reads as a side effect, which makes the guard look like it switches GPS on. Anyone reading checkInternet has to open the helper to find out it only checks. I rename it to isLocationProviderEnabled. The "is" prefix fits a boolean query, and "location provider" says network-only location also passes, which "GPS" hides.

This is a pure rename, so the body, the message text and the settings intent all stay as they are. Each activity and fragment has its own private copy of the helper, so I rename it in every class and fix every call site. In some classes the result goes into a local variable, so the call is easy to miss. A compile catches any missed caller in the same class. Behavior tests should still cover both cases: a provider enabled lets the flow continue, and none enabled sends the user to settings.